The RTC wrapper only accepts a real renderer for local and remote video. Because of that, callers in the live-class user list cannot pass nothing to detach or reset a view. Kotlin callers need both renderer setters to accept an absent renderer, so views can be unbound cleanly.

In CRtcEngineCommUnit, setRemoteVideoRenderer(uid, render) and setLocalVideoRenderer(render) take a non-null IVideoSink and hand it directly to mRtcEngine. The user-list logic is moving into Kotlin (CUserListManager, with calls like mRtcCommunicator?.setLocalVideoRenderer). Callers there probably need to pass a nullable view or clear a binding. With the non-null parameter they would have to force-unwrap or add dummy sinks. So I'm widening both parameters to IVideoSink? and still forwarding straight to the engine.

I'm not adding null checks or early returns in the wrapper. I'm assuming the engine's own setters treat null as "unbind", but I still need to confirm that they accept null without throwing. Both methods should change together so local and remote behave the same. Other callers of these wrappers should be checked, though widening a parameter shouldn't break any of them. A test should pin down two things: a null renderer reaches mRtcEngine unchanged, and the engine's return code comes back unchanged.